LoginTask is hard to read. Its constructor parameters are named s and s1, so nothing says which one is the account and which is the password. The toasts in onPostExecute pass raw 0 and 1 as durations. I want the intent to be readable at a glance without changing what the user sees.

Right now the LoginTask constructor takes a LoginActivity and two strings called s and s1. It assigns them to the final fields account and password. Callers have to guess the order, and swapping them by accident would be easy to miss. I'll name the parameters account and password. That means the assignments have to go through this.account and this.password, because otherwise the parameters shadow the fields and the final fields are never assigned, which the compiler probably rejects.

In onPostExecute, one toast shows the message s with duration 0 and the login-failure toast uses 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants keeps behavior identical. The parameter order stays the same, so callers need no change. A test only needs to check that the task built with a given account and password sends those values unswapped, and that toast durations are unchanged.